Long pressing a home-screen icon or folder does nothing, so a user cannot reach the item's sheets and shortcuts (App info, Edit, Widgets, Details, Open) by touch. The App info sheet does not show the app's icon, label or a working button to start it. A label changed in the Edit sheet is not kept after the launcher restarts. A folder cannot be dragged onto Remove to delete it along with the apps inside it. These are basic home-screen actions. They should work end to end from real touches and be covered by tests that use those touches.

The workspace tests for sheets and shortcuts skip the touch path. They build a plain View and call BottomSheetClickListener and ShortcutClickListener directly, with sheet indices 0, 1 and 2. Besides the App info sheet's item and its accessibility lookup, they only check that an AppInfoBottomSheet, an EditBottomSheet or a WidgetsBottomSheet lands in the drag layer, and that the Details and Open intents start. That passes even though nothing in the launcher opens these from an icon. Bound BubbleTextViews and FolderIcons get only a click listener, so a long press does nothing. The tests cannot show this gap.

I am making the launcher a long-click listener on every bound icon and folder. A long press opens the item's popup below the icon, and moving on from there drags the item. The tests should drive exactly this path. I am adding a small helper that long-presses `iconOf(id)` and takes the last child of the drag layer as the popup. It clicks the child whose text matches a label, then idles the main looper. The popup's first two children belong to notifications, so the helper starts matching at index 2. If the popup layout changes, this is the fragile part, and the comment should say why the loop starts at 2.

The App info sheet needs deeper checks than its type. IconLoader will take the sheet itself and fill `app_info_icon`, `app_info_label` and `app_info_start` from the component's ActivityInfo. The test therefore has to register a real activity, `com.example.app/.Main`, with the shadow package manager. Otherwise `getActivityInfo` throws and the sheet stays empty. With that component registered, the test can assert these things: the icon drawable is non-null, the label reads "com.example.app.Main" (probably because the registered activity has no label of its own), and pressing start launches that component and leaves the drag layer empty. The old checks in SuspendStateMachineTest read `info.receiver.icon`, which no longer exists, so they go. The AccessibleLinearLayout position assertion here goes too, because it pinned the direct-listener setup and not the popup.

Editing needs its own test because the bug is about persistence. EditBottomSheet will fill `edit_title` from the item and compare it on close. A changed title sets hasChanges, and the edit is written out as the sheet closes. The test opens Edit from the popup, types "Post" and presses back. It then checks the icon's text right away. Finally it builds a fresh ProjektLauncher and checks the text again, which proves the change reached the stored row and not only the in-memory item. The EditBottomSheet import in this test becomes unused and can go.

Dragging to Remove is the case most likely to go wrong. A folder has children in other rows, and deleting only the folder row would leave orphans. The test seeds app 1, folder 2 and app 3 inside folder 2. It sends real MotionEvents: down on the folder, move over `drop_target_bar`, up on `delete_target_text`. It idles the looper after each event so the long-press timeout and the animations can run. It asserts that the bar is visible mid-drag, that only row 1 remains afterwards (so app 3 went with its folder), that the folder's view is gone, and that the bar is hidden again.

An edge case to keep in mind is that `shortcut` clicks every child that matches, not just the first. That is fine as long as the popup labels are unique. The Widgets and Details steps reuse the same item after App info has closed, which also exercises reopening the popup.